In mapAddChat, the list returned by AggregationUtils.calculateClusters is held in a variable called mapChatData2. The name reads like a copy of the input list, not the clustered result it actually is. The name should say what the list holds, and the 2D map fragment should use the same name, so the method is easier to read and maintain.

Today mapAddChat clears the map with aMap.clear(true) and clears markerDatas. It then asks AggregationUtils.calculateClusters for clusters of the incoming mapChatData, passing 200, and loops over the result to build each marker icon. The local that holds this result is named mapChatData2, which sits right beside the parameter mapChatData. A reader can easily take it for a second copy of the raw input instead of the aggregated clusters the loop really walks. Renaming it to clusters states its role and leaves the logic as it is.

This is a pure rename of a local variable. The calculateClusters call, its arguments and the loop body all stay the same. The 2D fragment has the same mapChatData2 local after Aggregation2DUtils.calculateClusters, and I'll rename it the same way so the two fragments match. No new test is needed. I just need to confirm both files still compile and that markers still appear as before.